In the onboarding photo screen, the image-size callbacks from ImageHelper name their two int parameters "width, height". The code then stores "width" into mHeightImage and "height" into mWidthImage, which reads like a bug and invites someone to "fix" it wrongly. The same cross-naming appears in EditGroupFragment. The names should match the values that are actually delivered, so the dimension handling reads correctly, while the stored and uploaded values stay exactly as they are.

Today onImageSavedAndResized and onGetFileThumb label their ints as width then height. But the body assigns the first int to mHeightImage and the second to mWidthImage. The thumb callback passes the first int and then the second on to Util.uploadPhotoThumb. Since the assignments treat the first value as height, ImageHelper probably delivers height first, and the parameter names are simply wrong. The behaviour is probably right. The readability is not: anyone reading "mHeightImage = width" will assume a swap bug.

The fix I want changes no behaviour. I rename the callback parameters to height and width in that order, then write the obvious assignments mHeightImage = height and mWidthImage = width. In the thumb callback I pass height and width in the same positions as before. Every value lands where it did before, so nothing downstream shifts. The other option is to flip the argument order inside ImageHelper so that width comes first. That would touch every listener implementation and risk a real swap somewhere I miss, so renaming at the call sites is the safer move. Before I settle this, I still need to check that uploadPhotoThumb's own parameter order really expects height first.

EditGroupFragment has the same pattern in onGetSizeImage and onImageSavedAndResized, including a misspelled "heigth". It gets the same rename. A useful check is a test that runs the resize or size callback with distinct values, for example a tall image, and asserts that mHeightImage and mWidthImage hold the same numbers they held before the rename.